In the 参数设置 (settings) view, editing the palette colours or the font names in the settings table has no effect. Pressing the 修改 button should apply those edits, so that items which use a palette colour, such as an opaque name label, are painted in the new colour.

The settings table JTb is filled by the constructor from G_ColoR, G_ColoG and G_ColoB (columns 1–3, 50 rows) and from G_Font (column 7, first 10 rows). Nothing copies values back, so edits stay in the table and the labels keep the old palette. I'm adding a branch for aButton11 in the button handler. It reads exactly those cells back into the arrays, using the same bounds the constructor uses, so the settings view behaves the same in both directions. I'm not adding a per-cell table listener, because that would apply half-typed values. If a cell is still being edited, its last value isn't committed yet, so I stop the cell editor first. After that I repaint JTb. Non-numeric input would make parseInt throw; I leave that for now.

Several tests need press, click and change, so I'm moving those helpers into TestSupport. The new test opens settings (aButton8) and sets row 2 to 10/20/30. It then adds a name, gives it colour 2 with opacity, and checks that its background is Color(10,20,30).